The manage-bills flow does not build against the project's current beneficiary flow base class and form helpers. It refers to a base class, a model factory, field methods and fields that the rest of the app no longer provides, so the screen cannot be compiled or reached. I want it to work on the existing base class and collaborators, with no change in behaviour. A user picks a debit account and sees their bills, can add a bill from the bill-types form, or edit one with the biller name locked. After saving, they get the right added or edited confirmation and the flow closes.

Today the class extends BeneficiaryFlow and uses names that belong to that API. These are the hooks onAccountSelected, onBeneficiariesLoaded, onAddClicked and getHeaderTitles, and the fields formModel, hostActivity, flowMode and interactor. It also uses BillBeneficiary, ModelFactory.create, a ServiceFeature annotation, and field calls such as setLocked and setVisible. The flow base the project provides is o.getUserEmail. It has different hook names and exposes its state under other names. So the overrides either fail to compile under @Override or would never be called. I am moving the class onto that base and keeping every behaviour the comments describe.

The mapping needs care, because several member names are unclear and do not say what they are for. These are setObjectValues for the form model, setImageRotateBitmapResetBase for the host activity, actionName for the mode, and presenter.fetchRemovables with the setEvaluator callback for loading beneficiaries. The base class's own usage is the only thing that tells me their roles. I map the hooks as follows: onDebitAccountSelected for account selection, displayBeneficiaries for the loaded list, onStart for the add action, and getToolbarTitles for the header. I still need to check in the base class that onStart really is the add-clicked hook and not a lifecycle method. Getting that wrong would start add mode at the wrong moment. BillBeneficiary becomes o.ManagedBill, and ServiceFeature becomes o.ServiceCode. That annotation must keep runtime retention, or the getAnnotation call in the add path returns null.

The field API does not match one to one. setLocked(true) has to become setEditable(false), which inverts the boolean, so each lock and unlock in configureField has to be flipped. Visibility appears to be setEvaluator on the field. I need to confirm that in the field class before relying on it, since the name does not suggest visibility. The input type becomes setImageRotateBitmapResetBase set to ListenerType.SEARCHLIST. The close action calls setCompleted, which does not live on the new base. It sits on StepControlFragment, so I cast productView to it. I should check that productView is always that fragment type. The new factory returns a general type, so its result needs a cast to Beneficiary. supportsEdit is not declared on the new base, so I drop its @Override rather than invent a base method.

I am deliberately keeping existing quirks as they are, not redesigning them. These include the duplicated visibility call, the mode checks with == on string literals next to equals in finishSave, and the unchecked cast of each loaded beneficiary. The cast still throws ClassCastException if the list holds another type. The comment says so, and that is outside this task.

Beyond this class, I expect nothing else to change. Still, the referenced resource arrays and strings, the "billtypes" form key and ICustomTabsServiceStubProxy.getStringResource have to stay available. The comment that mentions onAccountSelected should probably be updated to the new hook name.

A test should pin down several things. Selecting an account installs an o.ManagedBill carrying that account, and loading resets the mode to "NONE" with the manage-bills step titles and icons. Loaded bills each receive the account. Adding sets mode "ADD", creates a ManagedBill with the account, and loads "billtypes" with the annotation code. In "EDIT" mode, billerName is not editable, sadadBiller is hidden, and EditAddMode fields become text fields. Otherwise sadadBiller is a visible search list. Finally, finishSave shows the edited or added message, and confirming the alert marks the step complete and finishes the flow.